Zero-argument callbacks across the codebase implement a project-local no-argument function interface, and one-argument callbacks use a matching local one. These lambda classes should implement Kotlin's standard function types so they interoperate directly with Kotlin APIs and other code expecting those types.

Right now DispatchingFunction extends BoundFunctionReference and implements NoArgFunction, a project-local interface. Its invoke picks an action on the receiver based on kind, and most branches return uuc.INSTANCE. Many sibling classes follow the same pattern: DimenLambda, PropertyGetterLambda, TypeMapFactory, and the various view-model initializers. Signatures that accept these objects, such as CameraPreview.postToCameraThread and BackCallbackFactory.createCallback, are typed on NoArgFunction or OneArgFunction too. Kotlin callers passing ordinary lambdas, and any code that checks for Function0, therefore can't work with them.

I'll make DispatchingFunction implement kotlin.jvm.functions.Function0 instead. The invoke body stays as it is. I considered having NoArgFunction extend Function0 as a bridge, but that would keep two names for the same thing. Switching every implementor and every consuming signature at once is cleaner. The harder part is the coverage: every class implementing NoArgFunction, and every parameter or field typed as it, has to change together, or the build breaks with type mismatches. I also need to confirm that Function0's invoke returns Object, so the existing return types still match. A test should call invoke on a DispatchingFunction through a Function0 reference and check that each kind still reaches its branch.